Two problems in the liked-words screen need fixing and pinning down with tests. First, after a word is disliked from the list and its row is being taken out, a tap on that departing row can still act on it and open a card. It should open nothing. Second, if the list screen is recreated while a word's card is open, for example on a rotation, a dislike made on the card does not reliably remove that word from the list on return. The list should always match the stored liked words, whatever happened to the screen in between.

The existing test starts the liked list through the shared start helper. It dislikes the first row through its heart button and confirms the dialog. It checks that one word is left and that id 17 is the one remaining in getLikedWords. It never touches the row it just removed. The second test opens the second row's card with follow and dislikes the word there, but the list activity lives through the whole flow. So neither test covers the two cases that break. One is a click on a view the adapter has already dropped. The other is a result that reaches a newly built LikeActivity instead of the one that launched the card. The row's click handler probably reads its position when the click arrives, and a removed holder has no valid position. The code that acts on the card's result probably relies on something kept only in the old activity instance.

For the first case, I keep a reference to the removed row before clicking its heart. After the dialog is confirmed and the list settles, I tap that stale row and assert that nextStarted(liked) is null. For the second, the test needs a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I fold both variants into one private helper that takes a recreate flag. Right after the card is opened, the flag swaps liked for controller.recreate().get(), which stands in for a rotation. That way the plain path and the rotated path run the same assertions rather than two copies that drift apart. Another test file in this batch is moving to a controller in the same way.

The rest of the helper has to check the list through the new liked reference, since the old instance is gone after recreation. How the card's result reaches the recreated activity still needs a look, because follow was called against the old instance. The point to pin down is that the row count and the stored liked words agree after the dislike in both variants.